When a new recording is started while one is still running, the finish callback for the earlier recording reports the new file's path instead of its own. Each recording's completion should report the file it actually wrote, so the game gets the right audio.

In HYAudioRecorder.record, filePath is set to path + ".amr" before stop() is called. When a recording is already in progress, stop() finishes it and fires onFinish with the current filePath, which by then is the new path. The earlier recording's file is effectively lost to the caller. The fix is to call stop() first and assign filePath afterwards. That way a running recording reports its own path, and the new recorder picks up the new one. The old comment describes the wrong ordering, so I'll replace it with one that states the intended order. Whether stop() reads filePath in other ways still needs a check.

In AudioTest, after the permission grant starts a recording at path, I'll call record again with path + "b" before stopping. Then I'll assert that onFinish is reached with path + ".amr" and with path + "b.amr". This pins down both the handover between recordings and the final stop.